When building a participant's action menu, the camera-control items decide whether a user is "directly controllable" using a check that is not specific to the camera. That check can return the wrong answer for camera control. Then a user gets the group start/stop camera items when they should get the request/stop items, or the reverse. Both places that build these camera items should use a check that asks specifically whether the user's camera can be directly controlled.

Right now two blocks in PListActionUtils gate the camera items on MeetingCommonUtils.isUserDirectlyControllable(confInstType, user.getNodeId()). When that returns true, only the group start/stop items can be added, and only if isCameraControlGroupAvailable holds. The request/stop path is then skipped. The first block adds no camera item at all when the group feature is missing. The second block sits next to needCheckIsHostCohostCanCameraControl. The problem is that the predicate is generic rather than camera-specific, so the branch choice depends on the wrong question. I plan to switch both call sites to MeetingCommonUtils.isUserCameraDirectlyControllable with the same arguments and leave the nested logic as it is: the group-availability check, isSendingVideoNotControllable, and the fallback path.

I am not going to rewrite the branch structure, because the only thing that is wrong is the predicate. Both call sites have to change together. If only one changes, the two menus will disagree for the same user. I still need to confirm that the camera-specific helper exists in MeetingCommonUtils with this signature. A test should pin down both branches: a user whose camera is directly controllable gets only the group items, and a user who is not gets the request/stop items. It should also cover the case where the group feature is unavailable.